The push handling in App uses hard-coded string literals for its keys. One is the preference key for the stored Umeng device token. The others are the push extra keys: jumpType, messageType, newsId, url and imgUrl. If the same keys are written or read elsewhere, a typo or a rename in one place would silently break push routing or token lookup. These keys should come from one shared definition so every reader and writer stays in agreement.

Right now App stores the device token under the literal "uPushDeviceToken" through PushPrefs. The notification click handler pulls "jumpType", "messageType", "newsId", "url" and "imgUrl" out of msg.extra, also as literals. The values are parsed as before. jumpType and messageType go through Integer.parseInt, and a NumberFormatException returns early. newsId becomes 0 when empty and otherwise goes through Long.parseLong. The problem is that these strings are duplicated knowledge. Whatever later reads the stored token, and whatever builds or inspects these payloads, has to spell them the same way. Nothing enforces that. PushPrefs already owns the token preference, so it is the natural place to hold named constants for both the pref key and the extra keys. I'll reference PushPrefs.U_PUSH_DEVICE_TOKEN_KEY, JUMP_TYPE_KEY, MESSAGE_TYPE_KEY, NEWS_ID_KEY, URL_KEY and IMG_URL_KEY rather than scatter a second constants holder.

These constants have to exist in PushPrefs, and each must carry exactly the current literal value. Otherwise stored tokens from existing installs become unreadable and server payloads stop matching. Other call sites that still use the raw strings, such as the token read path or MainActivity's handling of the parked payload, probably should switch too, but that needs a look. The behaviour itself must not change. A test should confirm the constant values equal the old literals. It should also confirm that a message with those extras still parses jumpType, messageType, newsId, url and imgUrl the same way, including the empty-newsId-to-0 case and the early return on a bad integer.